Other code, including Java such as the onboarding activity, needs to reach into the location dialog. It must set what happens when the dialog closes after a location is chosen, and it must get the activity's shared view model. Today both members are private, so callers cannot use them.

In LocationDialogFragment, locationPermissionHelper (a LocationTracker) and onDismissCallback are private. onDismissCallback defaults to a no-op so it can be called without a check. sharedViewModel is a private activityViewModels() delegate. OnboardingActivity wants to set the dismiss callback, and the brochure overview's new changeLocation event probably relies on the dialog being usable from other code too. Nothing outside the class can do either today. I'm making the two fields @JvmField so Java sees them as plain fields, the same way the adapters are being changed. I'm also adding a setOnDismissCallback function and a getLocationViewModel() that returns sharedViewModel. That keeps the delegate private, so callers don't touch a `$delegate` field.

I need to check that a Kotlin function named setOnDismissCallback doesn't clash with the property's JVM setter. With @JvmField no setter is generated, so it should be fine. A test should pin down three things: the callback set from outside runs when the dialog is dismissed after a choice, the default stays a no-op, and getLocationViewModel returns the activity's MainViewModel instance.